In the run sponsored quiz list, a quiz that comes without a card colour sometimes shows up in another quiz's colours. When a row is scrolled away and reused for such an item, the card background and the title, players-played, description and entry-fee texts keep the custom colours set for the previous item. Items without a card colour should always look like the layout's default card, however the list has been scrolled. Otherwise sponsored styling bleeds onto unrelated quizzes, which looks wrong and confuses users about which quiz is sponsored.

Today QuizItemRunSponsoredViewHolder checks whether getCard_color() is empty when it binds a quiz. If it is not empty, the code parses the value with Color.parseColor and sets the background of cardViewMain. It then sets txtQuizTitle, txtQuizPlayersPlayed, txtQuizDescription and txtEntryFeeText to colorBG or colorWhite. If it is empty, the code does nothing, and the comment says so plainly: the card keeps whatever colours it already had. For a freshly inflated holder those are the layout's colours. A recycled holder, though, still carries the previous item's custom colours, and that is the bug.

The fix needs an else branch that puts the defaults back. The question is where the defaults come from. I could hard-code colours or resource ids in the else branch. That would duplicate what the XML says, and it would silently drift if the layout changes. Instead I capture them once in the constructor, right after the findViewById calls and before any bind. At that point the views hold exactly what the layout defines. I read cardViewMain.getCardBackgroundColor() and txtQuizTitle.getTextColors(). Keeping them as ColorStateList rather than a single int preserves any state-dependent colours, and setTextColor and setCardBackgroundColor both accept a ColorStateList. I use the title's colours for all four texts. That assumes they share the same default colour in the layout, which I should check in the XML. If one differs, I'll need to capture it separately.

Edge cases: a card_color that is present but malformed still makes Color.parseColor throw, and I'm not changing that here. The colorBG and colorWhite values in the custom branch are untouched. Only the empty-colour path changes. Nothing outside this holder needs to change, though the other quiz view holders probably have the same reuse pattern and are worth a look. I'll also update the comment so it describes the reset instead of the keep-what-you-had behaviour.

A test should bind a holder to an item with a card colour, then rebind the same holder to an item without one. It should assert that the card background and all four text views match the colours captured from the freshly inflated layout. It should also check that binding a colour-less item first, and a coloured one second, still applies the custom colours.